In the inbox and inside a message thread, a person with no profile picture can show someone else's photo. When a list row is recycled, it keeps the previous person's picture. For example, Carol's row shows Bob's photo after scrolling. Rows without a picture should show the standard placeholder, so that nobody's row shows another member's face.

Today MessageAdapter only touches ivListImg when row.getProfile_icon() is set, and then it loads that image. When the icon is missing it leaves the view alone, so a recycled convertView keeps whatever the previous row drew. NotificationAdapter, MeetingAdapter, GroupAdapter and MemberAdapter have the same pattern, and the comments in MeetingAdapter and MemberAdapter even admit the recycled row keeps the old image. The fix is an else branch that sets icon_place_holder. In the adapters that resize the icon, it also restores list_row's 60dp width and 10dp margin, the same as a freshly inflated row. I am not clearing the view up front for every row. That would work too, but it does not fix the layout-param drift in the adapters that resize.

In this test class, I give Bob a profile_icon in the backend state so that his row actually has a picture to leak. Then I call the adapter's getView with Carol's position, passing Bob's row as the convertView, and assert that Server.image reports the placeholder. The inbox test does this for Carol's row, and the thread test does it for the message at position 1 reusing the latest row. That pins down the recycling case, which normal rendering never reaches.